Across the app, Volley requests set the same retry policy (12.5 s timeout, no retries, no backoff) twice in a row before being queued. The second call just replaces the first and adds clutter. Each request should set its policy exactly once, with unchanged behaviour.

In FeedAdapter, two places build a request, get the shared RequestQueue from GlobalApplication, and call setRetryPolicy with a new DefaultRetryPolicy(12500, 0, 0.0f) twice before adding the request to the queue. setRetryPolicy simply replaces the stored policy, so the first call has no effect. Both policies are identical, which means dropping one changes nothing at runtime. I keep one call in each spot; which of the two survives doesn't matter. Each must still come before requestQueue.add.

The same duplication sits in the other adapters, fragments and activities that use this pattern. In a few of them there is also dead code nearby, such as setting requestQueue to null just before reassigning it, or a UserSession constructed and never used. Those get the same cleanup, and any remaining files still need a look. A test, if there is one, should only confirm that each queued request still carries a 12500 ms timeout with zero retries.